Favourites are moving to the server, and the collection detail screen handles them wrongly. When the whole guide is collected, the screen should treat the guide as one favourite, so removing it closes the detail. Each item's content should be shown in the form the guide uses, not as raw content text. This keeps online favourites consistent with the guide itself.

At present the item binding for a collection detail row sets menuContentTv straight from collectDetailItemBean.getContent(), or null when there is no bean. The guide screen probably formats section content through a helper in the utils package. Raw content can then look different in 我的收藏 than in the guide. I want the row to call ApplyPermGuideBindingUtils.getContentStr with the bean, so both screens share one rule. That helper has to cope with a null bean itself, because this call no longer guards against null the way the title still does.

The activity also needs fixing. collectedId treats a comma-separated id list as meaning "whole guide". With online collection turned on, a whole-guide favourite is sent as "1000" when no section ids were passed, and deleteCollectionSuccess should finish on that id. The tests should open the guide, star it, check on the server that the collection exists, confirm the removal dialog, and check that the server list is empty again.